In the CATGenerativePortlet page-ID lookup, the local variable that holds the reflected `getNavigationSelectionModel` method is named `getPortletModelMethod`. Its name does not match what it holds, so anyone reading the reflection chain gets confused. The variable should be renamed to match the method it refers to, with no change in behavior. This is part of a wider naming cleanup in these portlets.

Right now the method resolves `from` on the model utility class through reflection, invokes it with the request, and then looks up `getNavigationSelectionModel` on that same class. It stores that Method in a local called `getPortletModelMethod`. The rest of the chain already uses descriptive names: `getSelectedNode_Method` and `getContentNode_Method`. So the odd one out should follow the same pattern and become `getNavigationSelectionModel_Method`. I'm matching the existing underscore style here rather than going camelCase. Renaming the siblings too would widen the change for no reason.

The variable is declared at the top of the method initialized to null, assigned once, and invoked once. The rename therefore touches the declaration, the assignment and the invoke call. Nothing else in the method should reference it, but I'll confirm with a search. No logic, reflection targets or exception handling change. A test only needs to confirm the page ID returned for a given request is the same as before. In practice, compiling cleanly and a quick portal smoke check are enough.